Callback parameter names are inconsistent across the app's adapters and bottom sheets. The image pager takes `clickListener`, and the member menu sheet takes `clickBlock` and `clickReport`. Call sites should use one naming convention so the code reads predictably and new callers do not have to guess which style each component uses.

Right now this fragment builds a `ViewPagerAdapter` and passes a lambda named `clickListener`. That lambda gets a position and the image path list and puts them in a Bundle. The fragment also opens a `MemberMenuBottomSheet` with two lambdas, `clickBlock` and `clickReport`. The block lambda shows a confirm dialog, and the report lambda opens `ReportMemberDialog`. The behavior is fine. The issue is only naming: constructor parameters mix a "click" prefix with a "listener" suffix. I'm renaming the parameters on the components themselves to `listener`, `blockListener` and `reportListener`. Adding aliases or overloads would keep both styles around, so a plain rename is cleaner.

Since these are named arguments, every caller has to be updated along with the declarations in the adapter and bottom-sheet classes. Other screens probably use them too, and I need to search for them. The compiler will catch any call I miss. Nothing changes at runtime, so the existing flows, like opening the pager at the tapped position and the block and report actions, only need a quick check that they still work.